The symbol-price cell models, such as MarketIndexListCellModel, import and declare their streams with an unclear type name, e_2, instead of RxJava's Observable. Other readers and tooling cannot easily tell what the types are. They should use the real Observable type so the code is readable and consistent.

Today MarketIndexListCellModel imports io.reactivex.e_2 and types marketIndexPriceObservable as e_2<RxOptional<MarketIndexPrice>>. The value comes from priceSubject.mapOptional with an as? cast, so a price of another type comes through as null rather than failing. The name e_2 is unclear and says nothing about what the field is. Its use next to mapOptional suggests it is meant to be io.reactivex.Observable, and the sibling cell models are moving to Observable the same way. I swap the import and the declared type only. I leave the mapOptional call and the as? cast alone, so the null-on-mismatch behaviour stays as it is.

The same fix has to land across the package and beyond: FxListCellModel, StockListCellModel, SingleStockPriceSubscribeViewModel's stock parameter, and the board views. The board views have similar unclear names for subjects, functions and TextView, and they need the same treatment. Other classes may still refer to e_2, so I need to check them. The main check is that the module compiles. A test could feed a non-MarketIndexPrice into priceSubject and assert that the stream emits an empty optional.